The adapters built on BaseRvAdapter do not agree on which item hooks they override. Some use onCreateItemViewHolder/onBindItemViewHolder and others use createViewHolder/bindViewHolder. Every adapter, including the VIP prerogative list, should override one shared pair, createItemViewHolder/bindItemViewHolder, so that rows reliably inflate and bind.

Right now RvUserVipPrerogativeAdapter overrides onCreateItemViewHolder, which inflates layout 2131493244, and onBindItemViewHolder, which reads the VipPrerogative at the given position. The relation, report and record adapters instead override createViewHolder and bindViewHolder. Those names probably collide with RecyclerView.Adapter's own final methods of the same names, and that still needs a look. Either way, two naming schemes cannot both match one set of abstract hooks in BaseRvAdapter. I am settling on createItemViewHolder and bindItemViewHolder. I am not reusing onCreateViewHolder, because the base class probably implements that itself to delegate to the item hooks.

The bodies stay exactly as they are. Only the signatures change. The @Override annotations will make the compiler flag any adapter I miss. BaseRvAdapter's abstract declarations and every other subclass have to move to the same names. A test should build the project and check that a populated list shows each bean's data at the right position.